The print methods in ConstantProbeDelta (printOne through printEight) each end with an explicit `return;` as the last statement of a void method. It does nothing, and it clutters a class that is meant to be a small, clear set of constant-expression probes. Remove the redundant statements so each method reads as its computation followed by its println call. Behavior and output must not change, and the methods' signatures stay as they are.

Every print method in ConstantProbeDelta computes one or two local ints from constant arithmetic, such as `5 - 8`, `1 % (-1 ^ -8)` or `3 % (-8 | -8)`. It then prints a fixed string and ends with a bare `return;`. Each method is `public static void`, and the `return;` is the final statement, so control would reach the end of the method anyway. The statement is redundant and only adds noise and a likely style warning.

The fix is to delete the trailing `return;` from each method. I won't touch anything else. The locals `first` and `second` are never read either, and collapsing or dropping them may look tempting. But the class reads as a probe of constant folding, and the comments explain the values, such as `5 ^ -6` being -1 so `2 % -1` is 0. Those expressions are probably the point, so they stay. None of the methods has an early return inside a branch, so removing the statement at the end cannot change control flow. The printed strings, their order and the method signatures stay the same.

Other files in the program probably need a look to see whether they have the same pattern, or whether an expected-output fixture compares against this class. The tests should pin down that each method still prints exactly its string once and returns normally. If anything inspects the compiled code, the bytecode should be effectively unchanged, since javac emits the same implicit return.